The workflow plugin reports success even when nothing reaches the queue. createAndStartWorkflow and its multi-object and internal-item variants always return true, so callers cannot tell that submission failed. The message builders also ignore what they are given: every message says the response is required, the user is WGN and KeepName is false, whatever values are passed. Several workflows started at the same time, from different plugin instances, can also interfere with each other. Callers need an honest result, messages that carry the real user, response and keep-name values, and concurrent starts that each deliver their own message.

Right now createAndStartWorkflow sets workFlowCreated to true and never changes it. instantiateWF returns nothing and only prints its own failures, and the comment admits that the result is true on every path. The single-object builder writes the literal ResponseRequired Yes, UserContext WGN and KeepName false, and it ignores the responseRequired, userContext and keepName parameters. The multi-object builder starts the same way, and I expect the internal-item builder to do the same, but I need to check it. There is also a private static MQQueueManager qMgr, shared by every instance and thread. If one call opens, replaces or disconnects it while another call is putting, messages are probably lost or calls fail, and that is the concurrency problem.

I am making instantiateWF return whether it actually put the message, and all three entry points will return that value instead of the fixed true. It must still catch its own errors. A queue manager that cannot be opened should give false, put nothing and throw nothing. I am dropping the static field so each call owns its queue manager connection, rather than adding locking around a shared one. A per-call connection is simpler and removes the shared state completely. The builders will use the passed values. Because user, template, instance name and UUID now go into the XML, I am escaping them so a stray character cannot break the message.

The tests need to cover several things. A successful start returns true, and the message contains the user that was passed, for example engineer1. The unopenable-root case returns false with zero messages. createMessageForII with "No" and true produces ResponseRequired No and KeepName true. Four threads, each starting 50 workflows on fresh plugin instances, must leave exactly 200 messages on the queue. Other tests that depend on the submission result, such as the approval flow reporting WORKFLOW_SUBMISSION_FAILED, should be checked against the new false return.